The alert log request still sends a device serial and student id, but the alert log service is now queried by time range. Callers need to fetch alerts between a start time and an end time, or the request does not match what the service expects.

Today getAlertLogshow takes token, sn and studentId and passes sn and studentId straight to AlertLogServic.getAlertLogService. Neither value describes a time window. The service interface is probably moving to startTime and endTime query parameters, as the track query endpoint in this batch is. If so, this wrapper no longer matches the interface and would send the wrong fields.

I keep the same method name and position-based signature. I change the two middle parameters to startTime and endTime, forward them in that order, and update the doc comment. The threading stays as it is: newThread, with results observed on the main thread. The callback and requestId handling also stay unchanged. Because the types are still String, String, old callers will still compile but pass the wrong values. So every caller of getAlertLogshow needs a look to pass time strings instead, and AlertLogServic must declare the matching parameters. A test should check that startTime and endTime reach the service in order and are not swapped.